The Wi-Fi GUI screen, like many other screens in the mod, checks for the Escape key using the bare number 256 and a comment explaining it. The key check should name the Escape key directly, so readers don't rely on a comment and the screens read consistently.

In WifiGUIScreen, m_7933_ compares the incoming key against the literal 256. A comment says that is Escape. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Otherwise it falls through to the rest of the method. The value is correct, but the meaning lives only in the comment. Many sibling screens repeat the same pattern with slightly different comment wording, such as QuestsGUIScreen, EnemyGUIScreen and ThemeGUIScreen.

The cleanest fix is LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value. It makes the comment redundant here, so the comment goes. I don't want a mod-local constant, because GLFW is already the source of truth for key codes. The change needs an import of org.lwjgl.glfw.GLFW in each screen.

Behaviour is unchanged: the same key closes the screen and is still consumed. Where a comment describes something beyond the key code, such as consuming Escape before super or before a focused box, I keep it and reword it to say "Escape". A test should confirm that pressing Escape still closes the container and returns true, and that other keys still reach the rest of the handler.